The router activity cannot record its diary entry for an incoming route. It needs to check the diary feature flag and launch the recording on the recorder's IO scope, but both of those live as private members of DiaryRecorder. Make them reachable from callers.

DiaryRecorder holds a FlagRepository and a CoroutineScope built on coroutineDispatchers.io(). Both are private, along with the clock, while entityRecorder and argumentsRecorder are already internal. GlobalRouterActivity wants to check diaryRecorder.flagRepository for FeatureFlags.dearDiary and call diaryRecorder.coroutineScope.launch. It also moves from the standalone recordIntentData to a recordRoute call on the recorder. None of that works while those two members are private. The simplest fix is to drop the private modifier on flagRepository and coroutineScope. That makes them public, which is wider than the internal used for the sibling recorders. Internal would probably be enough, and I still need to decide whether the wider visibility is wanted.

The clock stays private because no caller reaches it. The KDoc already warns that anything launched in the scope runs on IO and not on the caller's thread, which matters now that outside code will launch into it. recordRoute has to exist as a member or extension of DiaryRecorder, and I still need to confirm that. A test should pin down that with the flag off nothing is recorded, and with the flag on the route is recorded through the recorder's scope.